The data-carrying bottom sheet base classes mark their show and showNow overrides with an annotation from the `xe` package whose purpose is unclear and which is not a standard Android annotation. I want these overrides to carry a well-understood marker so that subclasses that override the show methods are reminded to call through to the parent implementation.

DataBaseContentBottomSheetDialogFragment overrides show(manager, tag), show(manager), show(transaction, tag) and showNow(manager, tag). Each only delegates to super; the single-argument show passes the fragment's own tag. Every override is tagged @DialogShow, imported from `xe`. Its meaning is unclear, and I can't rely on it resolving or enforcing anything. DataBaseBottomSheetDialogFragment has the same shape but uses `xe.d_2`, so both classes need the same fix, and other bottom sheet bases probably do too and still need a look.

I'm switching to androidx.annotation.CallSuper rather than deleting the annotations. These overrides exist so the parent's show logic always runs, and CallSuper lets lint flag any subclass override that skips super. A custom annotation would need its own lint rule to do that. The method bodies and signatures stay as they are, so behaviour is unchanged. Subclasses that override show without calling super may now get lint warnings, and I'll check them. A build plus a lint run should confirm that the `xe` imports are gone and no override violates CallSuper.